The delete handler in CheckStockDialogListener is padded with single-use temporaries: a local copy of the view model, raw ArrayList aliases and a boxed Integer for the reset position. That clutter hides what the method does. I want it to read plainly, with exactly the same behaviour.

At present the click handler reads the selected position, removes that entry from activity.stockList and activity.checkFlags, and publishes the stock list through a local viewModel variable and a raw ArrayList alias. If no stocks remain, it clears checkFlags. It then publishes the flags through another raw alias and resets selectedPosition by way of an Integer local holding 0. None of these locals adds meaning. Each is assigned once and used within the next two lines. So I am removing them and passing activity.viewModel, activity.stockList, activity.checkFlags and the literal 0 straight to the setValue calls. Autoboxing handles the literal.

The order has to stay the same: stocks are published before the emptiness check, and the flags are published after the possible clear. Nothing observable changes. A test should still confirm that removing the last stock leaves both lists empty and sets the selection to 0, and that removing a middle item drops the matching flag. A related dialog listener also has a redundant nested isShowing check that is being flattened in the same spirit.